The recording-conflict dialog keeps the programme it was opened for in state shared by every dialog instance. When a dialog is opened without a programme, or two dialogs exist one after the other, a dialog can see a programme from an earlier, unrelated call. Each conflict dialog should know only the programme it was actually created with, or none if it was created without one, so conflict handling never acts on a stale programme.

Right now the newInstance overload that takes a Program writes it into the static field mProgram and also puts it in the arguments bundle under ARG_PROGRAMME. The overload without a programme leaves mProgram untouched, as its own comment admits. Because the field is static, its value survives from one dialog to the next. A dialog built without a programme can therefore still see the last one passed in, and the value is not restored along with the arguments when the fragment is recreated. The bundle copy is already per-instance and already handled by the framework, so the static field is redundant and only adds this leak between instances.

I'll remove the static field and its assignment and keep ARG_PROGRAMME in the arguments as the single source. I'll also reword both newInstance comments: the programme goes only into the bundle, and the other overload passes no programme. I still need to check that nothing else in the class reads mProgram. Any such read should use getArguments() with ARG_PROGRAMME instead and handle a null result when the dialog was built without a programme. A test should open one dialog with a programme, then one without, and assert that the second sees no programme. It should also check that a recreated dialog still gets its programme from the arguments.